In PolicyHandler.handlePolicy, the two lines that read the first and last status values from the response wrap each element in a redundant double cast to String. This makes simple code harder to read. The status reads should use a single cast and behave exactly as before.

In handlePolicy, firstStatus and lastStatus are each taken from responseLines.elementAt at the index just after the first or last "<Status>" entry. The element is cast to String twice before trim() is called. The inner cast already yields a String, so the outer one does nothing. It only adds parentheses and noise. Other files are getting the same kind of cleanup: casts that change nothing, StringBuilder wrappers around plain concatenation, and throwaway temporaries. So this is part of a general readability pass, not a fix for a bug.

I am keeping exactly one cast. The elementAt call on responseLines probably returns Object, so trim() needs it. I could change the declared element type of responseLines, but that reaches past this method and past the scope of the pass. Behaviour does not change. If the element is not a String, it still throws ClassCastException. A status index landing past the end still throws the same way. No new test is needed. The existing checks that firstStatus and lastStatus are parsed and trimmed should keep passing.